Network failure handling across the app passes a bare magic number, -500, to the error dialog whenever a request fails without an HTTP response. This is scattered across many screens and dialogs and is hard to understand. It should use one shared, clearly named code so the meaning is obvious and stays consistent.

Right now the Retrofit onFailure callback in InsertValidationCodeActivity hides the Palship dialog and calls Utils.showNetworkErrorDialog(context, -500). The -500 stands in for a missing HTTP status, since a transport failure has no response.code(). The same literal appears in many other onFailure handlers, including EditProfileActivity, ForgetPasswordActivity, PickupTypeFragment and the dialogs. Several of them carry comments just to explain what -500 means. I want one named value in Configurations.HttpResponseCodes, ERROR_REQUEST_TIMED_OUT, and every call site should reference it. I'm not adding a per-file constant, because that would spread the duplication instead of removing it.

Each touched file needs the Configurations import. I'm keeping the value at -500 so showNetworkErrorDialog behaves exactly as before. How that method reads the code still needs checking. The existing comments that quote "-500" will go stale and are probably worth rewording. A test should pin down that the constant equals the old value and that a failure still produces the same dialog.